The view binding used by the add-printer wizard (the Magic activity) is named EditorPanelBinding. Nothing in that name connects it to the activity, so readers go looking in the editor screens for it. Give the binding a name that matches the screen it inflates. Update the activity and every test that refers to it so the project still compiles.

Magic inflates its layout through EditorPanelBinding and keeps the result in a private field called binding. The tests rely on that field too. PrinterManagementTest reads it by reflection and casts it to EditorPanelBinding, and its connect helper takes that type so it can click bindTest and wait for addPrinter and addTestPrint. The class holds the wizard's cards, radio groups and host/port fields, so the editor name is misleading. I am renaming the class to ActivityMagicBinding, after the activity, instead of keeping the old name or adding an alias. That way there is only one name to find. The class has to move under the new name, and its constructor and inflate factories have to change with it.

Every place that uses it has to change together: Magic, PrinterManagementTest, PrinterProfilesTest and EditingScreensTest. Because the tests get the field by reflection, they cast it, and a cast to the old type would not compile. The reflected field name binding stays as it is. The existing wizard tests, plus the check that cardBle inflates with the right id, should keep passing unchanged.